On the deposit page, loading the next page while scrolling is unreliable. Continued scrolling can abort a page request midway, and that abort is logged as a load error. The next page should load fully once the list nears its end, and cancelled loads should not count as failures.

The scroll observer collects the last visible index with collectLatest and calls the suspend loadData(false) directly inside that block. collectLatest cancels the running block whenever a new index arrives, so continued scrolling cancels the in-flight page request. The generic catch (e: Exception) also catches the CancellationException. It logs it through depositLogger.error as a load failure, rolls pageIndex back, and swallows the cancellation instead of passing it on. I plan to run the load in its own coroutine with scope.launch so new scroll events no longer kill it.

I also plan to add a dedicated CancellationException branch before the generic one. If the launched job is cancelled, for example when the scope goes away, it still rolls back pageIndex for non-refresh loads, with coerceAtLeast(1) as before, then rethrows and skips the error log. Because the launched loads are no longer cancelled by newer scroll events, several can now overlap. I still need to check whether loadData already guards against concurrent calls, such as a loading flag or isLastPage. A test should confirm that scrolling past the threshold several times loads each page exactly once and logs no error.